The blood-taking procedure and related mod elements are littered with redundant numeric casts such as (int) (1) and (float) 5 on literal values. They add noise and make the code harder to read. The code should be cleaned up with no change in behaviour.

ProcedureTakeBlood builds an ItemVialFull stack with a count of (int) (1), sets its count again through func_190920_e((int) (1)), and gives it to the player. It then damages any entity through func_70097_a with (float) 5, and for players removes one ItemVial by building a stack with (int) (1). These casts do nothing. An int literal is already an int, and 5 widens to float on its own because the damage method takes a float. Dropping the casts keeps the same values and the same method calls.

The same pattern appears in RecipeDNAR's smelting registration and in the TabXmen icon stack, so I clean those up too to keep things consistent. I deliberately do not touch the logic. The damage still applies to every entity, and the vial handling is still limited to EntityPlayer. A test should confirm that a player gains one full vial, loses one empty vial and takes 5 damage, exactly as before.